The shared image display options in Common are named goodsDisplayImageOptions, even though this app shows team badges and country flags, not goods. The misleading name makes the code harder to read. Rename it to a neutral name that describes its purpose, and keep image loading behaviour unchanged.

Common holds a single DisplayImageOptions instance, built with in-memory and on-disk caching, under the name goodsDisplayImageOptions. Every ImageLoader call uses it. That covers the home and away images in PredictionDetailsActivity, GameListAdapter, LeagueListAdapter and CountryListAdapter, plus the country flag in CountryListAdapter. The "goods" prefix doesn't match anything in this domain, and I can't tell where it came from. A reader could easily assume there are other option sets, or some goods-specific configuration. I'll rename the field to displayImageOptions.

This is a pure rename. I won't add aliases or split the field into separate options per use, because every caller wants the same caching behaviour. The builder settings stay exactly as they are. Since the field is public, every reference has to change together, or the build breaks. I should search the whole project for any remaining goodsDisplayImageOptions references before finishing. No new tests are needed; a successful compile shows that every use was updated.